In the home fragment's tab setup, the two video fragments have the generic names newInstance1 and newInstance2, which say nothing about which tab each one serves. A reader has to trace their bundles to see which is "recommend" and which is "last". Give them names that show their roles, with no change in behaviour.

The setup code builds two DzVideoFragment instances from bundles whose "job_type" is "recommend" (推荐) and "last" (附近). It adds them to mFragments at index 0 and 1. A comment says this order must match mTitles. Because the variables are called newInstance1 and newInstance2, that rule is hard to check at the add calls: you have to look back at the bundles. The names also read like the factory method they come from. I'll rename them recommendFragment and lastFragment, after the job_type values, so the add calls and the comment can be checked against each other in one look.

I'm keeping the explicit indices and the existing comment. I'm also not pulling this into a loop over job types, since that would change more than the naming problem needs. The variables are local to this method, so nothing else should need to change. The bundle contents and insertion order stay the same, so behaviour is unchanged and no new test is needed beyond confirming that the tabs still open the same content.